Several of the Redis-backed caches (city regions, product brands, merchant types, levels, article and product categories) were clearly copied from one template. The names no longer match what they hold. The list loaded from the database is called `hosts`, loop items are `h`, and save/update parameters are called `category` even when they carry a city, brand, level or merchant type. There is also a needless cast and a temporary variable. This makes the cache-loading logic harder to read and review. I want each class to use names that match its own data, with no change in behaviour.

Right now `loadDataToCache` in the city cache fetches every region through `cityService.queryAllCityForCacheTree()` into a list named `hosts`. When Redis is in use, it compares `cache.getPersistentSize()` with `hosts.size() + 1`, meaning one entry per row plus the tree key. On a mismatch it clears the cache and rebuilds the tree through `CityUtils.buildTree`. It returns the row count either way. `save` and `update` key entries by `String.valueOf(getRegionId())` but name their argument `category`. The tree getter parses the stored JSON into a local variable and then returns that variable. The sibling caches follow the same shape, comparing against `size()` alone, and carry the same borrowed names.

Nothing here is broken. The trouble is that the names are misleading. Someone reading `hosts` in a city cache, or `category` in a level cache, has to stop and work out what is really stored. That matters most in this code, because the count comparison and clear-then-reload step are what keep Redis consistent with the table. I'm choosing to rename in place rather than pull the shared loading loop into the base `RedisCacheProvider`. The city variant differs: it counts the extra tree key and builds a tree instead of putting rows one by one. A shared helper would need a hook for that, and this job is meant to be a pure readability pass. So the city list becomes `regions`, the parameters become `city`, and the other classes get `brands`/`brand`, `types`/`merchantType`, `levels`/`level` with `remove(int id)`, and `categories`/`category`. Apart from the renames, the `(long)` cast is dropped and the JSON parse is returned directly.

Dropping the `(long)` cast on `getPersistentSize()` only holds if that method returns `long` or an integral type that widens to it. I should check its signature before relying on that, because with a floating-point return type the code would no longer compile. Renaming parameters of overridden interface methods does not affect callers. Log messages and the comparison logic stay exactly as they are.

Since behaviour must not move, a test should pin down a few things. The city load rebuilds only when the persistent size differs from row count plus one, and the other caches compare against the row count. Each load returns the row count even when nothing is rewritten. `save`/`update` keep using the id as a string key. A malformed tree JSON still surfaces as `PlatformRuntimeException`.